The home screen's "continue reading" card shows nothing useful and does not take the user back to the reader. It should show the stored reading position (surah and ayah), and its button should open the reader at that spot. That lets users resume where they stopped.

In MainScreens, the home composable collects `viewModel.prayerState` twice: once as `prayerState` and again as `countdownState`. The `countdownState` is the state handed to the dashboard item for kind 3. Kind 3 is being turned into a "continue reading" card, and that card casts its state's value to `ReadingPositionEntity`. Fed the prayer state, that cast would fail, or at best the card would show the wrong data. So the fix is to collect `viewModel.activeEntry`, the stored reading position, into `countdownState` instead.

The prayer state is still collected on its own for `nextPrayer`, so nothing else here needs to change. The variable name no longer fits, but renaming it is optional. I need to handle a null position. The card then shows surah 1, ayah 1, and the route uses the same values. The reader test should pin the whole path: read to ayah 5, return home, see "السورة 1، الآية 5", tap "تابع", and land on "الفاتحة — الآية 5".